On the forgot-password screen (and likewise on registration), the verification-code countdown keeps running when the code request fails with a network error. The user then cannot ask for a new code until the countdown ends. The countdown also keeps ticking after the screen is closed. A failed request should let the user retry right away, and leaving the screen should stop the timer.

The countdown for the verification-code button is driven by `mHandler`, which reposts its message on a delay and uses a `time` field to track progress. When the code request's `onError` fires, the code shows the network-error toast and logs, but it leaves `time` alone. The countdown therefore carries on as if a code had been sent, and the user is locked out of retrying. Setting `time = 0` in `onError` should make the next tick end the countdown. I still need to check how the handler treats `time` reaching zero, and that it restores the button's text and enabled state.

Separately, nothing cancels the pending delayed messages when the activity goes away. The handler keeps posting after the screen is gone and probably holds a reference to the activity. I'll override `onDestroy` and call `mHandler.removeCallbacksAndMessages(null)` after `super.onDestroy()`. That clears every pending message and is simpler than tracking which message is queued. `RegisterActivity` shares the same pattern, so it gets the same two fixes. A test should check two things. After a forced request error, the button becomes usable again within one tick. After the activity is destroyed, no further handler messages run.